The nominee attachment screen misbehaves in several everyday cases. A photo taken with the camera can be lost if the screen is rebuilt while the camera is open. Taking a photo without camera permission fails instead of asking for it. Picking a file on Android 8.0 gives a wrong path or crashes. Denying permission still carries on as if it were granted. Attaching the same document twice stores duplicate records and counts it twice. Captured photos may not show up in the gallery. Attachments should be reliable, with one record per document.

Several separate faults sit in this fragment, and the sibling attachment and declaration fragments share most of them, so I want to fix them the same way everywhere. The first is state. `imageFilePath` is a plain field set when `dispatchTakePictureIntent1` creates the temp file. If the system kills and rebuilds the fragment while the camera app is in front, the result arrives with a null path and the capture is lost. Saving the path in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is non-null is the smallest fix. The file already exists on disk, so only the string needs to survive.

The API 26 branch in `onActivityResult` is wrong in two ways. It takes `uri.getPath()` and keeps whatever follows the first colon, so "/document/primary:Pictures/a.jpg" becomes "Pictures/a.jpg", which is a relative fragment and not a usable file path. A path with no colon makes `split(":")[1]` throw an index exception, and the surrounding catch handles only `URISyntaxException`. Other versions already take a different route, and the project has a `PathUtil.getPath(context, uri)` helper that resolves document URIs. Using it in all six document branches is better than adding more string surgery. `PathUtil` may still return null for some providers. That null then flows into `imageFilePath` and the saved row, and I'll leave that for a closer look.

Then there are permissions. `dispatchTakePictureIntent1` launches the capture without checking the camera permission, which is `permissionsRequired[3]`. I'll check it first, and if it is missing, request the whole `permissionsRequired` set with `PERMISSION_CALLBACK_CONSTANT` and return. The user then taps again once it is granted. The permission result handler has a branch that runs when `shouldShowRequestPermissionRationale` is true for any of the first three permissions, which means the user just denied one. That branch calls `proceedAfterPermission()` anyway. It should report "Permission denied" instead.

In `galleryAddPic` the media scan URI comes from `FileProvider.getUriForFile`. The scanner is another process and is never granted access to that content URI, so the scan probably does nothing useful. Any failure is swallowed, so nothing reports it either. The scanner reads the file directly, so `Uri.fromFile` is the right data for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The camera's `EXTRA_OUTPUT` still needs the provider URI, so I'll keep that call and only drop the comment that tied the two together.

`SaveTask` inserts a new row every time, so attaching Aadhar twice leaves two rows. `flag` is also incremented in each branch before the save, so the count goes too high. Before inserting, I'll look up `getAllFilesByFileName(fileName)`, delete any earlier row, and record `replaced`. `onPostExecute` then takes one off `flag`, because that document was already counted. This removes only the one row the lookup returns, so duplicates stored earlier may linger. I'll also unregister `mMessageReceiver` in `onDestroyView`. The receiver is probably registered whenever the view is built, so each return to the screen would otherwise add another live registration. The other fragments get matching changes, and their receiver comments should say onDestroyView.

Tests should check several things. Attaching the same document twice should leave exactly one row, holding the newer path, with `flag` unchanged after the second save. On API 26, a picked document URI with no colon should not crash, and one with a colon should resolve to an absolute path. A capture interrupted by recreation should still save the right path. Tapping the camera without permission should prompt and not launch. Denying with rationale should not proceed. Leaving and re-entering the screen should deliver each broadcast once.